The bottom control fragment of the live pusher screen no longer builds. The shared event bus has moved to a different sending API, and the layout group that holds the screen/video live-type selectors now has a different view id. The fragment still calls the old typed entry point with its data setter and still refers to the old group binding. It should build again and behave exactly as before. That means it must post the start-live, live-mode-changed and bottom-button-click events with the same payloads, and show or hide the selector group in the same situations.

Today the fragment talks to the event bus in three places, and each uses the generic entry point `EventBus.with<T>(code)`. The start-live button posts `EventCodes.START_LIVE` with no payload. The live-mode toggle builds an event for `EventCodes.LIVE_MODE_CHANGED`, sets `realStart` through `setData`, and posts it. `sendButtonPosition` does the same for `EventCodes.BOTTOM_BUTTON_CLICK` with an `Int`. Separately, eight places flip `binding.liveModeGroup` between VISIBLE and GONE: the initial state, the living/not-living toggle, restoring the overlay, `showBottomOverlay`/`hideBottomOverlay`, and `onConfigurationChanged` for landscape and portrait.

Both kinds of breakage come from outside this file. The event bus now has a sender-style API. Judging by the neighbouring activity and the music overlay, one gets a sender via `EventBus.sender(code)`, fills it with vararg values through `setValues(...)`, then calls `post()`. So the typed `with<T>` plus single `setData` shape is gone. The receiving side in those other files reads values back with `getValue(Class)`. The payloads I send therefore need to keep their runtime types: a `Boolean` for the mode change and an `Int` for the button position. Receivers keyed on those codes probably cast or look up by class. The layout id for the selector group has been renamed, so the generated binding field is now `liveTypeCheckerGroup`.

I keep the fix mechanical. Each `with<...>` becomes `sender(...)` and each `setData(x)` becomes `setValues(x)`, passing exactly one value as before. I keep the existing local-variable style (`val event = ...; event.post()`) rather than switching to the `apply { }` form used elsewhere. It is equivalent, and staying close to the current code keeps the change easy to review. I could add a compatibility shim in the event bus that reintroduces `with<T>`, but that would keep two APIs alive, and the other call sites are clearly being moved to the new one.

For the view, I rename every `liveModeGroup` reference to `liveTypeCheckerGroup` and do not touch the visibility logic. The conditions stay as they are. In the not-living branch, the group is hidden when `LiveSession.isLiving` is false in the initial-state path, and it is reshown only if `LiveSession.keepLiveModeHidden` is false. In the living branch it is hidden and both checkers are deselected, while the not-living branch shows it and selects `videoLiveChecker`. Landscape hides it and portrait shows it. I should also check the layout XML to confirm the new id sits on the same group containing `screenLiveChecker` and `videoLiveChecker`, and not on some other container.

Edge cases are few, but they matter. `START_LIVE` must still go out with no values; calling `setValues` with nothing would be pointless. With vararg `setValues`, an `Int` or `Boolean` gets boxed as before, so receivers should see the same types. I also need to confirm `post()` exists on the sender object, as the other callers suggest.

A test should cover three things. Tapping the start-live text posts `START_LIVE` once. Toggling live mode delivers a `Boolean` equal to `realStart` to a `LIVE_MODE_CHANGED` receiver. `sendButtonPosition(n)` delivers `n` as an `Int`. A view-level check should confirm that the selector group is GONE while living and in landscape, and VISIBLE in portrait when not living.